When the GPS map waits for a first location fix and one arrives, the screen it moves on to can still see the previous position (for example 0,0 on a fresh start) instead of the new fix. The new position should be in place before the waiting dialog closes.

Today setPoint handles the waiting dialog first. If d is set, it dismisses it, clears it, and jumps to the next place, with one branch being Navigation.jump to HOOD_GPS_TUTORIAL. Only after that does it write LocListen.x and LocListen.y. Anything that reads the static coordinates during the dismiss or the jump gets the stale point. That probably includes the branch condition and the screen the jump starts. So the first fix after a cold start shows districts for the old point, not the real one.

The simplest fix is to store x and y at the top of setPoint, before the dialog check. Every path then sees the new values, and the case where no dialog is showing behaves as before. I prefer this to passing the coordinates through the navigation call, because readers already take them from LocListen. A test should reset the fix to 0,0 and open HOOD_GPS. It should then push a GPS fix through LocationManager, wait for getLocationDialog() to become null, and check that the map shows the districts around that fix.